The error logging in the coaching-metrics callback's onError passes its source line number as the character literal 'f'. Anyone reading or grepping the log call cannot tell which line is meant. The number should read as a plain integer here and at the other callbacks that do the same.

Today onError in CoachingMetricsCallback calls LoggingUtils.logWithCause with the class path, the method name "onError", the line value and "StepsHeartPointsFragmentPeer.java". The line value is written as 'f', which Java widens to the integer 102, so the logged metadata is probably already correct. The problem is that nobody can read it as a line number. I will write 102 directly. The value stays identical, so the logged output should not change. I still need to confirm that the logWithCause parameter is an int (or something that takes 102 unchanged), so that overload resolution does not pick a different method.

The same pattern shows up in many sibling callbacks: 'J' → 74, 'S' → 83, 'C' → 67, 'V' → 86, 'n' → 110, 'Q' → 81, ';' → 59, 'b' → 98, '[' → 91, 'D' → 68. I will convert each one to its numeric equivalent so the whole set is consistent. A test, if any, should pin down that the log site for this error still reports line 102 and the same file name.